In PreviewFitStrategy, the case 0 scoring caps its best result at a quarter of the scale score, even when the scaled preview fills the target exactly. It should reward an exact fill with the full scale score, so that crop and scale terms weigh each other correctly when choosing a preview size.

In the first case of PreviewFitStrategy the score is 1 / cropRatio² × scaleScore. cropRatio is built by adding the height ratio (scaled.height over dest.height) to widthRatio (scaledWidth over dest.width). With a sum, an exact fill gives cropRatio 2, so the best score is a quarter of scaleScore. The existing comment says as much. This skews the crop penalty against scaleScore. The crop term also follows the sum of the two overshoots, not how much area ends up outside the target.

I'll multiply the two ratios instead. That makes cropRatio the area ratio: 1 for an exact fill, and more than 1 as the scaled size overshoots. The score then tops out at scaleScore. I'll rewrite the comment to match. A test should check that an exact fill scores exactly scaleScore. It should also check that a larger overshoot in either dimension lowers the score. Other strategy cases may compare against these absolute values, so that still needs a look.